The SSDP test hardcodes the multicast host and port in its expected M-SEARCH text. It should build them from the client's own address and port values, so that the test follows the request builder and does not drift when those values change.

Today ssdpTextRules compares SsdpClient.createSsdpRequest(UDN, 2999) against a literal string whose HOST line spells out the multicast address and port by hand. That duplicates knowledge the client already owns. If SSDP_ADDRESS or SSDP_PORT is adjusted, the test breaks for a reason that has nothing to do with request formatting. Still, the test could not keep passing against stale numbers that no longer match what the client actually sends. I will build the HOST line from SsdpClient.SSDP_ADDRESS and SsdpClient.SSDP_PORT, which the test can probably already reach, and I still need to confirm both are visible from it.

Everything else in the expected text stays literal. That covers the request line, the MAN value, the ST line, and the CRLF framing. MX must stay 2 for a 2999 timeout, so the test still pins the header order, the line endings, and the way the timeout becomes MX. The getDDString assertions stay as they are.